MainActivity extends the raw BaseActivity, so the compiler sees its view binding as an untyped field. Every use of the main page, the radio buttons and their listeners therefore casts binding to ActivityMainBinding first. The casts make the tab wiring hard to read, and a wrong layout binding would only show up as a runtime ClassCastException. The screen should declare its binding and view-model types through BaseActivity's type parameters, so binding is typed at compile time and the casts go away. Tab switching and the jump to the "mine" page must behave as they do now.

MainActivity currently declares itself as extending BaseActivity with no type arguments and implementing BaseView. As a result, the inherited binding field reaches this class as an untyped reference. Every place that touches the layout writes ((ActivityMainBinding) binding) before getting to the field. That covers gotoMines setting the current item, the radiobuttons list being filled with rbOne and rbMy, the ViewPager2 setup (disabling user input, the offscreen page limit, the adapter and the page change callback), the checked-change listeners on rbOne and rbMy, and the switch inside onCheckedChangeListener. The casts repeat about a dozen times, and each one is an unchecked promise that the base class inflated the right layout.

The root cause is the raw use of a generic base class. BaseActivity probably takes a binding type and a view-model type. With both left unbound, the field is erased to its bound. The clean fix is to supply the type arguments: ActivityMainBinding for the binding, and BaseViewModel for the view model, since this screen does not appear to need a screen-specific one. That means importing com.brarefen.common.base.BaseViewModel. Keeping the casts while adding a local typed getter would only move the cast into one place. Typing the superclass removes the casts entirely and lets the compiler check each field access against the generated binding class.

Before relying on this, I still need to check BaseActivity's declaration. The type parameters must come in the order binding first and view model second, with bounds that accept ActivityMainBinding and BaseViewModel. If the base class resolves its view model reflectively from the generic superclass, supplying BaseViewModel now gives it a concrete type to work with where the raw declaration gave it none. So I should confirm BaseViewModel can be created that way, and that nothing in the base class behaves differently once the type arguments are present. The BaseView interface and the code that registers with CoreManager stay as they are.

The rest of the change is mechanical. Every ((ActivityMainBinding) binding).x becomes binding.x. The call order and arguments stay the same. The comment that radiobuttons must match the order of mFragmentList still holds, because rbOne and rbMy are added in the same order as before. The switch on R.id.rb_one, R.id.rb_two and R.id.rb_my calls setCurrentItem with the same indices. gotoMines still sets item 2. I am not changing what any of these do, only how binding is reached.

For verification, the main point is that the module compiles with no remaining casts on binding in this class and no unchecked warning from the raw BaseActivity. A smoke test on the main screen should confirm that the activity still inflates and that a view model is provided without error. It should also confirm that checking each radio button moves the pager to its page, that the page change callback checks the matching button without looping back through the listener, and that gotoMines still navigates as it did before.